Several loyalty journeys have no end-to-end coverage, and some of them misbehave. When the conversion rate does not divide evenly (for example 1 AED for 3 points), working out the wallet's cash value fails instead of giving an amount. After an e-voucher is redeemed, or sold units are scanned for points, the home wallet may not pick up the new balance. This is because the results passed back to it do not carry the request code the screen was opened with. Wallet balances must stay correct after these flows. Each of these journeys should be covered by tests so they keep working.

The loyalty test class covers job approval and rejection, but not voucher redemption, the supplier voucher list, gift cards, barcode scanning or bank cash-out. Reading the code behind those flows turns up three problems. In MyLoyaltyViewModel, calculateLoyaltyAmount divides the conversion amount by the conversion points with a plain BigDecimal.divide and no scale. For 1 AED over 3 points the quotient never terminates, so the call throws instead of returning a value. The even rates used so far, such as 10 points per dirham, hid this.

The other two problems are in how results travel back to the home screen. LoyaltyScanActivity sets RESULT_SCANNED_LOYALTY_POINTS with only the points extra. VoucherBrandsFragment, when the brand detail closes with REQ_CODE_VOUCHER_BRAND_DETAIL, forwards a REQUEST_CODE built from a requestCode value whose origin is unclear. The activity that started the brands screen put its own REQUEST_CODE on that activity's intent. The home side probably routes the result by that extra, so a missing or wrong code means the wallet is not refreshed. I will forward requireActivity().intent.getIntExtra("REQUEST_CODE", 0) and add the scan activity's requestCode to its result intent. Both need a check that the receiving side reads them as I expect.

For the division, I give divide a scale of 10 and HALF_UP before the multiply, rather than reordering to multiply first. Keeping the existing order means the wallet figure is computed the same way as the cash-out amount, which the new test compares against ConversionRate.amountForPoints. The two must agree, or the balance and the transfer screen would show different money for the same points. With 1250 points at one third, the result is 0.3333333333 times 1250, which is 416.6666666250. Comparisons use compareTo so trailing scale does not matter.

The new tests work through real screens against the test server. The voucher test redeems 25 AED at 10 points an AED and expects the server and the home display to drop by 250. It then marks the voucher used and finds it in the used orders. The supplier voucher and gift card tests open rows from the account menu by their visible text. That needs a helper that scrolls the account list and collects shown TextViews. The gift card test checks that both the allocated and the enabled status labels appear.

The scan test is the fiddliest. Robolectric needs a back camera registered with ShadowCamera and the camera permission granted. After the terms dialog, the preview's surface callbacks have to be fired by hand. The scanner's camera is reached by reflection through cameraSource and camera, so those field names are a dependency to watch. I then feed an NV21 frame with a CODE-128 rendering of a delivered unit's IMEI drawn in the upper middle. The test takes whatever positive total the screen shows as the earned points and checks the server balance moves by exactly that amount. Finishing must carry that gain back to home.

The cash-out test pins down the rules. With a minimum of 100, balances of 0 and 99 are refused and 100 is allowed. On the transfer screen, with 1250 points, 50 and 1300 keep the button disabled and 300 enables it. At 10 points a dirham it shows 30.00 and 950 remaining. The IBAN is grouped in fours. Finally, the one-third rate must produce the rounded value above without throwing.